In a wide window, the community screen's two-pane layout runs underneath the main bottom bar. Its chat's write row, including the attach button in front of the text field, ends up covered. A tap there hits the bar instead of opening the "+" tray. The two-pane screen should keep its write row clear of the bar, the way the single-pane community screen already does.

CommunityTwoPaneScreen puts everything in one Row that fills the whole size, with a 40% sidebar, a divider and a 60% chat. Nothing in it knows about the main bottom bar, which is laid over the screen. So the bottom of the chat pane, where the write row sits, lies under the bar and loses touches to it. CommunityScreen apparently already handles this. I'll follow the same approach here rather than invent a second one. That means reading the bar's top edge in window pixels from LocalWbBottomBarTopPx, and recording the Row's own bottom with onGloballyPositioned and boundsInWindow. The Row then gets bottom padding equal to the overlap, converted to dp and never below zero.

When the bar reports 0 (no bar, or not measured yet), the padding stays at 0.dp. The padding is applied after the position is measured, so the measured bottom does not shrink when the padding changes, and it should not feed back on itself.

A Robolectric test at w900dp-h600dp opens a channel in the wide layout and taps the last clickable node before the text field. It checks that the "Link" entry of the tray appears, which proves the tap reached the attach button.